The class-allotment screen for teachers opens the local database again and again and often never closes it. This happens when it saves student–teacher–class links, when it counts pending records, and when it checks for unsynced schools. Some sync branches open a fresh connection but then query through a different, shared connection. One branch even calls open a second time where it should close. The result is leaked database handles and warnings, and sync steps that read through the wrong connection. Every connection opened here should be closed once its work is done, and each sync step should read from the connection it opened.

This activity talks to local storage through `CoronaDataSource`, and the open/close pairing is inconsistent. When a class link is saved, a new `coronaDataSource1` is created and opened, and `updatetbl_StudentTeacherLinkClass` runs on it. It is never closed, and this happens once for each link. The counting block reads `count2`, `count3` and `count5` from `dataSource` and leaves it open. The method that checks `getListOfNotSyncedSchools` opens its own instance and also leaves it open. Each of these leaks a handle, which Android reports as a leaked database or cursor.

The sync branches have a second problem. The Guardian Aadhaar, student Aadhaar and duplicate-Aadhaar branches each build and open a local `coronaDataSource`. They then call their query methods on the outer `dataSource` instead. The local instance is opened and never used. In the student Aadhaar branch, the line meant to release it calls `open()` again instead of `close()`. So that branch opens its connection twice and never closes it.

The fix has two parts, and they depend on each other. I add a close right after the last use in each leaking spot. That covers `coronaDataSource1` after the link update, `dataSource` right after the count reads, and the school-count instance right after `getListOfNotSyncedSchools`. Once `dataSource` is closed after the counts, any later read through it in the sync branches would hit a closed connection. So those branches must query through their own `coronaDataSource`: `gettbl_DBtStudentDetailsGuardianAdhaarAuth`, `get_tbl_DBTEntryInStudentAdharAuthenticationNew("false")` and `get_tbl_tbl_DuplicateStudentAadharResponse("false")`. That is the real reason each branch opened its own instance, and it also makes each branch self-contained. I also change the second `open()` in the student Aadhaar branch to `close()`. I keep every change local and match the file's existing open-then-close pattern, so the control flow stays the same.

For placement, the link-update close comes right after the update, before `listStudentTeacherLinkClass.add`. That way the handle is released even though the loop keeps going. In the count block, the close comes after `count5` is read and before the gating logic. The comment there says `count5` is not part of the test, and the remove-link sync only runs when one of the other four counts is positive. None of that logic needs the database, so closing first is fine. In the school-count method, the close comes before the `count > 0` check and the click listener setup. The listener body presumably opens whatever it needs itself, though I should confirm that in the code.

I also need to check the Guardian Aadhaar and duplicate-Aadhaar branches further down. They need to close their local instance after the worker task is started. I should also make sure nothing else in the activity still reads through `dataSource` after the new close. The worker tasks receive the lists as arguments, so closing the connection that produced those lists should not affect them. Whether the tasks open storage themselves is worth a glance.

A test should pin down a few things. Entering the screen and running each sync path should not produce leaked-database or leaked-closable warnings, for example under StrictMode. When pending Guardian Aadhaar, student Aadhaar or duplicate Aadhaar rows exist, the matching thread should still be started with the right list after the count connection is closed. Saving several class links in a row should not pile up open connections. The sync-to-server label should still appear only when the unsynced school count is greater than zero.